Spinners that can be blanked out need a model that actually supports it. Once cleared, a spinner should report its clear label (for example "--") as its value and show the given text in the editor. Stepping should still work from the last number. Setting a number again should end the cleared state. Separately, selecting table rows by a condition should return the matching rows in table order, in an array of the requested row type.

Right now ClearableSpinnerModel is an empty class, so a cleared spinner has nowhere to keep its placeholder. I plan to extend SpinnerNumberModel and keep the numeric value in the superclass. Beside it I hold a separate cleared value and its display text. While cleared, getValue returns the cleared value (the label) and getText returns the given text. Otherwise getText returns the number as a string. Because the number underneath is untouched, getPreviousValue still steps from it, so a spinner cleared at 5 still yields 4. setValue with a non-Number routes to setValueWithText. One edge case matters. If the user clears and then sets the same number that is still stored, SpinnerNumberModel would not fire a change, because the value is equal. So in that case I clear the cleared state and fire stateChanged myself.

The test should pin several things: the text "5" before clearing, the label "--" and an empty text after clearing, a previous value of 4, and isCleared being false with the value 5 once the number is set again. For the table, the test should check that select with a predicate and an empty RowContext array returns an array whose runtime type is RowContext[], holding the first and third rows in that order. How select builds its result today still needs a look. Building the table probably needs an AppContext to exist first, so the test creates one.